The binding inflaters in this fragment and several others each look up required child views through their own in-house helper. Those helpers are imported from different places (viewutil, views) and have different names. This fragment's inflation should use the standard AndroidX view-binding lookup that the rest of the code is moving to. The goal is one consistent, maintained mechanism rather than a scattered set of custom finders.

Right now the ToursProgramFragment inflater checks four required views: rv_cities, rv_touristProgram, toolbar_touristProgram and tours_empty_view. It finds each one with ViewFinder.findChildView from viewutil, casts the result to a nullable type, and updates missingId before each lookup so the first absent id can be reported. Other inflaters do the same thing through views.ViewFinder with methods named findChildView, findChildViewById or findView. Having several helpers that do one job is the real cost here. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's standard child lookup and returns null when nothing matches, which is the contract the nested null checks already depend on.

I'm keeping the nested structure, the missingId bookkeeping and the nullable casts exactly as they are, so the failure reporting doesn't change. Only the import and the four call sites change. I still need to check that nothing else in the project uses viewutil.ViewFinder before the helper can be dropped. A test should inflate the layout with all four views present and expect a binding. It should then remove each view in turn and check that the error names the matching id.